The video playback service misbehaves across repeated commands. Every command replaces the player with a new one and never releases the old one. The status always drops back to idle, even right after a play command, so unbinding can stop the service in the middle of playback. A stop command only pauses. A service that was only bound, or whose first play was refused audio focus, crashes when stopped or destroyed. Playback should keep one player, survive unbinding while playing, and shut down cleanly in every state.

Today onStartCommand handles the action and then always builds a fresh SimpleExoPlayer through ExoPlayerFactory, attaches the listener, and sets md_status to "PlaybackStatus_IDLE". Each command therefore orphans the previous player without releasing it. The idle status is written even after play, so onUnbind probably sees idle and stops a service that is meant to be playing. The stop action calls pause() rather than stop(), so it probably never abandons audio focus. onDestroy and stop() both dereference ad_exoPlayer unconditionally. A service that was only bound has no player when it is destroyed. A play that is refused audio focus probably ends up in stop() before any player exists. Both paths hit a null player.

I'll create the player lazily, only when ad_exoPlayer is null, and reuse it for later commands. That stops the leak, and the existing listener stays attached. md_status becomes "Playing" after a play action and stays "PlaybackStatus_IDLE" after anything else, so unbinding still stops the service after stop or pause. The stop action will call stop(), which already abandons focus. I'll guard stop() and the release block in onDestroy with a null check. ad_mediaSession.release() still runs either way.

Tests should pin down four things. A play refused audio focus leaves ad_exoPlayer null and does not crash. A granted play creates a player. A second play keeps the same player instance. Stop abandons focus. Destroying a service that was only bound should also finish without error. The activity separately gets its own player release in onDestroy.